In the contact colour picker grid, cells can show the wrong colour once the grid recycles views. A recycled cell keeps the drawable of the position it was first made for. Tapping it selects that old colour, not the one it should represent. Every cell needs to display and pick the colour of its current position, so the saved contact gets the colour the user tapped.

In ImagesAdapter.getView, the drawable from getRoundButtonOnPosition(position) and the image's click listener are only set inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag() and nothing else is touched. The image therefore keeps its first drawable. Its listener still holds the old position, so a click writes that stale value into selectedItem. The check-mark logic after the branch already runs on every bind, so the problem is limited to these two assignments.

The fix is to move both assignments out of the inflate branch so they run on every call, next to the check evaluation. Creating a listener on each bind is cheap and keeps the captured position correct. Keeping the position in the holder and reading it in one shared listener would also work, but moving the code is simpler and matches how the check mark is handled. The test should get position 6 through getView using an existing child as convertView. It should then check that the drawable comes from round_button_blue, click it, and confirm the saved contact's colour.